Several generated view-binding classes, including ItemHsFeedListDesignBinding for the feed design item, do not compile. They import and use resource classes under a form like com.valrinor.hsdesigncore.R$id and R$layout, which Java source cannot resolve, so the modules fail to build. The bindings should refer to layout and view IDs through the module's normal R class, the same way hand-written code does. Inflating and binding must behave exactly as before: the same layouts, the same views looked up in the same order, and the same report of the first missing ID.

Right now the binding class imports com.valrinor.hsdesigncore.R$id and com.valrinor.hsdesigncore.R$layout and uses them directly. inflate() passes R$layout.item_hs_feed_list_design, and bind() steps through the labelled missingId block assigning R$id.civDesignContest, R$id.content, R$id.followView and so on, down to R$id.video_view. Each findViewById result is checked for null, and a null breaks out to the throw below with id still holding the failing ID. That logic is fine. The trouble is only in how the resource classes are named.

The cause is that `$` is a legal identifier character in Java source. The compiler therefore reads R$id as a top-level class literally called R$id in the com.valrinor.hsdesigncore package. The Android build does not produce such a class. It produces a single R class with static nested classes id and layout, and in source those are only reachable as R.id and R.layout. So the imports fail to resolve and every reference after them fails too. The same pattern appears in ItemFeedListBinding and in the hsprofile bindings ItemUserDraftWorkBinding and ItemUserDesignWorkBinding, which import com.valrinor.hsprofile.R$id and R$layout. I am fixing them together with the same change, and the other bindings in these modules need the same check.

The fix is to import the package's R once and qualify every use as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.valrinor.hsdesigncore.R.id and R.layout, so the bare id.x and layout.x forms would read almost like the current text. I decided against it. A bare `id` reads badly next to the local variable also called id that bind() assigns on every step. Bare layout and id are also easy to shadow, and R.id.x is the form every other Android source uses. One import of R is enough for both kinds.

Some edge cases need care. R.id.content shares a name with the framework's android.R.id.content. Because the explicit import names com.valrinor.hsdesigncore.R, the reference resolves to the module's own ID and not the framework one, as long as nothing in the file also imports android.R; I'll confirm that. video_view keeps its underscore, and its mapping to the videoView field does not change. The labelled block relies on plain assignment to id rather than a switch, so it does not matter that library R fields may not be compile-time constants.

One thing still needs a look. Several of these IDs belong to views defined in other modules, such as followView for HSFollowViewContainer and ivDesignImage for TUrlImageView. If the project uses non-transitive R classes, those IDs might not exist on com.valrinor.hsdesigncore.R, and the build would then fail on a missing field instead of a missing class. I'll check that every referenced ID is present in the R of the package it is imported from, for both the hsdesigncore and hsprofile bindings.

For tests, the first bar is that the affected modules compile. After that, an instrumented test per binding should inflate it with a real parent and attachToParent false and check that every field is non-null and root is the inflated view. It should also call bind on a view tree missing one required child and check that the thrown exception names that ID, which shows the lookup order and the id bookkeeping survived the rename.